The cart options code declares its own single-method callback interface just to hand back the text typed in a prompt dialog. The standard library already covers this. The redundant interface should go, and the Javadoc comment should be tightened, as part of a wider tidy-up.

In PanierOptionsManager, askText builds an EditText, shows an AlertDialog, and on the OK button passes the trimmed text to a package-private TextListener whose only method is onText(String). That interface is exactly java.util.function.Consumer<String>. I will switch the parameter to Consumer and call accept instead of onText. The dialog itself stays the same: same title resource, same view, same trimming, and the cancel button still does nothing. Callers passing lambdas or method references should compile unchanged. Anything that names TextListener, such as an anonymous class or a field typed with it, probably still needs a look in the package, because the interface will no longer exist.

I prefer Consumer to keeping a renamed custom interface. The callback carries no extra meaning, and the related cleanup elsewhere, dropping redundant final modifiers and trimming comments, follows the same simplification theme. A test should only confirm that OK still delivers the trimmed text to the callback and that cancel never invokes it.